The coupon price sections get their application context from `c_2.y()` in an `androidx.camera.core` package. They build failed `Result` values through `E0_2.A` from `androidx.compose.foundation.layout`. Neither has anything to do with home price rendering. A reader can't tell what these helpers do, and price code shouldn't depend on camera or Compose layout internals. The same pattern appears in several coupon and price classes. I want these sections to use the app's own context accessor and the standard Kotlin way of building a failure result. Behaviour must stay the same: themed colours, the null fallback on failure, and the unit string.

In `CouponPriceSection`, when `priceTextColor` is null, the code gets a `Context` from `c_2.y()`. It picks colour resource 2131099855 for the LIGHT theme and 2131100704 for anything else, null included. It formats the low 24 bits as `#%06X` inside a try and wraps the string with `Result.constructor_impl`. On a throw it uses `E0_2.A(t)` as the failure value, and a failure later becomes a null colour. When `itemPriceUnit` is null, it falls back to `c_2.y().getString(2131887682)`. Both helpers are imported from packages that have nothing to do with this code, and their names say nothing. That is the problem: the dependency is misleading.

`RalmelixApplication` is already imported here, and its static `state` field is read right before each context lookup. That makes `RalmelixApplication.getContext()` the natural source of the application context. For the failure value, the catch block only needs something that `Result.isFailure_impl` recognises, and `kotlin.ResultKt.createFailure(t)` is exactly that standard constructor. I'm choosing these two over a new local wrapper, which would only add another indirection. They also match the other price classes, which need the same swap.

I have to assume `getContext()` returns the same application context that `c_2.y()` did, and that `createFailure` builds the same failure shape `E0_2.A` produced. Both assumptions are probably true, but I should confirm them in the project before relying on them. If either differs, the null-colour fallback or the unit string could change without any visible error. I'll leave the `int state = RalmelixApplication.state` reads in place so the static field access keeps its order. After the swap, I'll drop both odd imports and add `kotlin.ResultKt`.

The same substitution applies in `PriceWithCouponSpec`, `CouponOriginalPriceSection`, `PriceCouponTextSource` and `CouponLabelItem`; `CouponLabelItem` uses a fully qualified `androidx.camera.core.c_2` and needs the `RalmelixApplication` import. A test should cover three cases. The LIGHT and non-LIGHT themes should each produce the expected `#RRGGBB` string. A throwing `getColor` should yield a null colour rather than an exception. A null `itemPriceUnit` should come back as the resource string.